When I remove the only font stored on a printer from its properties dialog, the dialog breaks. The font list should simply go empty, show the removal status, and leave the Remove button disabled. Reopening the properties of a printer that has no fonts should also work and show an empty list.

FillTable in TabbedPropertiesDialog always calls rowSelector.setSelectionInterval(0, 0) after it loads the model. When the model has no rows, selecting row 0 is invalid and probably throws. The empty-table branch only disables printSampleButton and printListButton. It then falls through to the code that enables Remove Font based on the selected row, and with no selection that code has nothing valid to work from. So I guard the selection with a check that the row count is above zero. In the empty branch I also disable removeFontButton and return early. Separately, the remove progress thread currently calls FillTable, availDisk.setText and displayStatus itself. Those should run on the event thread through invokeLater. isOpened and gotPropsFlag are written by a worker thread and read by the event thread, so they should become volatile.

The test should set up a printer that has an empty romfonts entry and a single type1 font in ram, then remove that font and confirm. It should wait for the status "1 Font(s) have been removed". Then it should assert that the table has zero rows and that the remove button is disabled, and check that reopening the properties still gives an empty table.